In the pending-orders history item view model, the local variables that hold the contribution-to-common-scale ratio have opaque names (dd1, dd3). A reader cannot tell what they mean without working through the arithmetic. Rename them so the intent is obvious at a glance. The displayed percentage and all other behaviour must stay exactly the same.

Both branches of the conditional compute a ratio and format it as a percentage into proportion_capital. The first branch divides the trade contribution by the common scale. The else branch divides the capital contribution by the common scale. The results land in dd1 and dd3. The names suggest there might be a dd2 somewhere, and they say nothing about meaning. The comment above already explains that the value is a share of the common scale, so "proportion" matches both the comment and the proportion_capital field it feeds. Each variable lives inside its own branch block, so I can use the same name in both without a clash. That also makes the parallel structure of the two branches easier to see.

I'm keeping this a pure rename. The double division is unchanged, including the Infinity or NaN result the comment describes when the scale is zero. The formatting through formatNumberG times 100 with a "%" suffix is also unchanged. I won't pull the two computations into a shared helper, because the only difference is which getter supplies the numerator, and a rename is the smallest clear improvement. No other code refers to these locals, so nothing else has to change. If there is a test, it only needs to confirm the same output as before, for example that 500 of 2000 still shows 25%.